The seller release-order list ignores the product type the seller has picked. It sends the app locale to the available-orders endpoint instead, so the list is not filtered by type. Paging should follow that selection on both refresh and load-more. The cancellation-account fetch should also match how the other order screens fetch it.

Right now `loadOrders` and `loadMoreOrders` in `SellerReleaseOrderViewModel` build `SellerAvailableOrdersReq` with `language = state.syncLocale()`. The filter the seller chose in the state is never passed, so whatever type is selected, the backend gets the same query. I'll pass `productType = state.getSelectedTypeId()` in both places. Refresh still resets `pageIndex` to 1, and load-more still pre-increments it. If the two builders stayed out of step, page 2 would come back unfiltered. Whether the backend still needs `language` somewhere else needs a look.

The cancellation-account call goes through `accountRepository.fetchCancellationAccount()` and returns a non-null `ApiResponse<CancellationAccountBean>`. `OrderListViewModel` is moving to `getCancellationAccount()` with `ApiResponse<CancellationAccountBean?>?`, so I'll match that signature here. Callers then have to handle a null response and a null bean. A test should check that both the refresh and the load-more requests carry the selected type id, with page 1 on refresh and page 2 after one load-more.